The Kotlin code in ForegroundControlActivity no longer compiles against the current PassengersMonitoringManager and NextTrain APIs. isTimeToCheck is now a function, and NextTrain's parameter names have changed. The activity has to build again and keep the same foreground check and push-payload behaviour.

Right now ForegroundControlActivity reads passengersMonitoringManager.isTimeToCheck as a property when the app comes back to the foreground. It also builds a NextTrain from the push payload using the named arguments transportCode and trainArrivalDatetime. Both no longer line up with the declarations. isTimeToCheck is probably a function now, and NextTrain's constructor uses trainTransportCode and travelDate. The code that goes with this follows the same pattern: NewHomeFragment calls getInstance(), getAlertNews() and getUserId(), and reads chosenTrain.trainTransportCode. So the fix is to call isTimeToCheck() and rename the named arguments to match NextTrain. The payload keys "transportCode" and "travelDate" stay as they are, because those come from the sender. I keep named arguments and do not switch to positional ones. That way a wrong order cannot silently swap fields.

The behaviour has to stay the same. When isTimeToCheck() is true, updateLatestRefreshed still runs. A missing key still makes getValue throw, and the existing try catches it. An unknown crowding level still falls back to null and does not throw away the whole payload. A test should feed in a full payload map and check that trainTransportCode and travelDate hold the right values. It should also cover one map with a key missing and one with a bad crowdingLevel name.